After the map screen is recreated (for example on rotation), the restored nearby markers come back, but the location they were found at does not. When the phone has no fresh fix, tapping a restored shop marker should still open the shop with that saved position.

When the fragment saves its state, it stores nearbyUserBeans only if mapView exists. On restore it reads that list back and calls addOptions, and the marker snippets stay valid because the order is kept. curLocation is not saved, though, so after recreation it is probably null or stale until a new fix arrives. Anything that reads curLocation when a marker is clicked then has nothing to pass on. Opening a shop with the lat extra is probably one of those places, which still needs a look.

I'll put curLocation into the same bundle next to the list, in the same guarded block, and read it back just before addOptions. If curLocation is a Location, it is Parcelable, so putParcelable works. If nothing was stored, the restore gives null, which matches what the code does today. Asking LocationManager again is not enough, because the last known fix can be null. The test should recreate the activity while the last known location is null, click the shop marker, and check that ShopActivity starts with lat 40.0.